Every backend-driven activity test repeats the same setup by hand. Each one launches the app, taps the right button on the agreement dialog, waits for the next activity and saves a token for the driver. Each navigation step also waits for an intent and then compares its class name in two separate lines. This boilerplate hides what the tests are actually checking, and it drifts from file to file. The sign-in and "the next screen should be X" steps should live in one place, so that tests such as the signature flow read as the behaviour they verify.

Right now SignatureTest, like PermissionCheckTest, ImageUploadTest and MineActivityTest, starts the launch intent from the package manager and clicks tv_dialog_right on the latest ShadowDialog. It then asserts that awaitNextActivity(5000) returns something and calls UserSession saveToken with server.issueToken(driver). The steps to HideBarWebViewActivity, SignatureActivity and SignatureRealActivity each pair awaitNextActivity with an assertEquals on the component's class name. This is the same four-line sign-in and two-line navigation check copied across files.

I'll move this into BackendTestCase. A signIn(driver) helper will do the launch, accept the agreement and save the token. A nextActivity(Class, timeout) helper will await the intent, assert its component class and return the intent so callers can still read extras, as the signature test does with the "url" extra. I'm putting them on the base class rather than a separate utility because every test already extends BackendTestCase and uses its start, settle and awaitNextActivity.

Timeouts stay as they are: 5000 for the web page and 2000 for the signature screens. nextActivity has to fail with a clear message on a null intent instead of throwing a NullPointerException, so the earlier assertNotNull guarantee is kept. The other test files will switch to the same helpers. ImageUploadTest also moves its mock location into a helper, and the RecyclerView measure/layout setup becomes onScreen. Imports that become unused, such as ShadowDialog, UserSession and assertNotNull, need cleaning up wherever they are no longer referenced. The tests themselves check that behaviour is unchanged. The signature flow should still reach the read page, the tip's sign button, and the signing pad in order.